The ad client type that `AppUtils.getClient()` returns is named `client.ReviewAdapter2`. The name is misleading: it says nothing about review adapters and does not describe an ad request client. The type should carry a name that reflects its role, so callers and implementers of the ad callback interface read correctly.

Today `AppUtils` implements several interfaces, among them one whose `getClient()` override is typed as `client.ReviewAdapter2?`. The body always returns null, as its comment says, so the only thing that matters here is the declared type. The name `ReviewAdapter2` is unclear and does not match how the type is used, which is as the client behind ad requests in the ad callback path. So I am renaming the type to `AdRequestClient` in the `client` package. An alias or a wrapper type is the other option, but either would keep the confusing name around, so a straight rename is cleaner.

In this file that means changing the import and the override's return type. The null return stays exactly as it is. Other files also need a look: the class definition itself, the interface that declares `getClient()`, and any other implementers or callers, probably in the `callbacks` or `client` packages. All of them must move to the new name, or the override won't compile. The compile is effectively the test, along with a check that `getClient()` still returns null.